The personal model screen's list request labels its first argument "keyword", as if it were a search term. What the exhibition model request actually identifies is a member, so the naming misleads anyone building or debugging this screen. The presenter and its contract should say memberCode, and the doc comment should match.

Right now PersonalModelPresenter.getList(String keyword, int page) passes its first argument straight into exhibitionModel as the first parameter, along with page. The request picks out one member's models rather than running a text search, so "keyword" misdescribes the value. The call chain stays as it is: the aTSchedulers and dialogSchedulers composes, the loading string and the MyObserver<ModelEntity> subscription. The parameter gets renamed to memberCode, and the doc comment is updated to say only memberCode and page are sent, with no page size or language flag. Behaviour does not change.

The Presenter interface in PersonalModelContract has to change with this so the two signatures agree. In the same pass, View.updateList now takes an int named total instead of searchType, and the stale comment about searchType goes away. The callers that pass a member code and the views that implement updateList still need a look to confirm they match the new names. Since only names change, the useful check is that getList forwards memberCode and page unchanged to exhibitionModel.